A font family can report its line gap and fixed ascent and descent limits, but not its actual ascent, its full baseline-to-baseline line spacing, or the size of its em. So a font built from it cannot work out its own pixel line height. The family also cannot be asked for its family name under that name. Per-style ascent, line spacing and em size should be available in the same em units the family already uses for line gap, so callers can scale them to a pixel size.

Today `deriveFont` derives the base face with the requested style at size 4096 and keeps the handle from `fontFactory.createHandle` as a `GlyphMetrics` in `derivedFont`. `getLineGap` then halves the result, so every reported value is in units of a 2048 em. `GlyphMetrics` has no height, though, and I need ascent plus descent plus leading to get line spacing. `FontMetrics` already has `getAscent` and `getHeight`, which is exactly that sum. So I will type `derivedFont` and `deriveFont`'s return as `FontMetrics`, and give `FontMetrics` a `getLineGap` that returns its leading so the existing `getLineGap` here keeps compiling. I still need to check that `createHandle` actually returns something assignable to `FontMetrics`.

With that in place, the family can expose the em height as a constant 2048 for any style, with a units-per-em alias, plus ascent and line spacing taken from the derived metrics and halved. I will add `getFamilyName` as a thin alias of `getName`. The caller I have in mind is the font's new `getHeight`, which multiplies pixel size by line spacing over em height and rounds up, so the em value must match the halving exactly. The right shift truncates odd values by one unit, and that is acceptable at this resolution. Separately, the caching condition in `deriveFont` is worth a look, since a styled call overwrites `derivedFont`. A test should pin down that line spacing equals the halved ascent plus descent plus leading, that ascent does not exceed it, and that the pixel height is the rounded-up scaled value.